After deleting the only self-audit from the bid main list, the row stays on screen even though the record is gone. The list reloads empty but still shows stale data. An empty first page should clear the list, just as an empty search result does, so the screen matches the server.

In onSuccess, when bean.getResults() is empty, the code returns early and leaves mList and the load-more state alone. The one exception is when mFag is "2", the search case, where it calls mAdapter.setNewData(null). A plain reload after a delete probably sets mFag to "1" and mPageNumber to 1. That kind of request lands in the "leave it unchanged" branch, so the deleted row is never removed from the adapter. The early return exists for load-more, where an empty later page rightly means "nothing more". For a first page, though, an empty result means the list really is empty.

I will widen the condition to clear when mFag is "2" or mPageNumber == 1, and update the comment on mFag and the inline comments to match. I prefer keying this on the page number rather than adding another mFag value, because the page number already tells a first load apart from a load-more. I need to check that mPageNumber is still 1 when onSuccess runs for a reload, and not already incremented. A test should delete the only self-audit from its row, confirm the dialog, wait for the store to be empty, and then check that the list has no rows.